Opening an NFT collection screen should record a "collection opened" event through the app's standard analytics entry point, like the other wallet events. That makes collection opens show up in analytics reporting alongside the other wallet interactions, once per opened collection.

Today the init block of NFTCollectionViewModel calls AnalyticsLogger.log with WalletEvent.CollectionOpened and only then seeds the state from args.name and args.address. The logging goes through AnalyticsLogger rather than the Analytics entry point, and WalletEvent still needs a CollectionOpened case next to the other objects such as AboutShown and UnlinkClick. I plan to switch the import and the call to Analytics.log and add CollectionOpened to the WalletEvent sealed class. I'm keeping the call in init instead of moving it into an intent handler, because the comment asks for it to fire once per view model instance and before the state is seeded.

The ordering and the state seeding stay exactly as they are. Because the event lives in init, a view model that is kept across configuration changes should log only once. Any other callers of AnalyticsLogger probably need a look too. A test should build the view model with some args and check two things: CollectionOpened is sent to Analytics exactly once, and the state ends up holding the name and address from those args.